Several Robolectric feature tests, the scene test among them, each copy the same sign-in sequence to reach the home screen. They open the login page, log in with the test account, wait for the next activity's intent, pause the login page, then build HomeActivity from that intent. The copies have already drifted: some assert the intent is non-null and some don't, and only some explain the pause. Signing in to the home screen should be one shared, consistent step that every test uses.

Right now signedInHomeOnTheScenesTab starts CloudStandIn and then repeats the whole login dance on its own. It calls SignInSteps.openLoginPage and logIn with "user@example.com" / "Passw0rd!", gets the intent from awaitStartedActivity, and asserts it is not null. Then it reaches into ActivityThread's instrumentation to call callActivityOnPause on the CredentialsActivity, so the login page's discovery stops the way it would on a device, and finally it builds HomeActivity from the intent. AppWidgetTest, ActivityCenterTest, SmartActionsTest, DeviceListTest and AddDeviceTest carry the same block with small differences. AddDeviceTest, for example, skips the null check. The fix is to put this sequence in SignInSteps as signInHome(email, password) and have it return the ActivityController<HomeActivity>. Returning the controller rather than the activity lets callers like this one and DeviceListTest keep the controller, while others simply call get().

After the switch, this file no longer needs ActivityThread, Intent, CredentialsActivity or assertNotNull, so those imports go. The RuntimeEnvironment import stays because the method still uses it to fetch TPApplication. Everything after sign-in stays the same: selecting tab 2 and the loop of up to 150 iterations that waits for four saved devices. The helper should keep the non-null assertion and the pause, since AddDeviceTest silently drops the assertion today. Each test's existing assertions, run unchanged through the shared helper, are what show the refactor holds.